Several Android activities carry small readability problems: throwaway variables that are assigned and immediately returned, lists that are allocated and then overwritten straight away, and names that mislead, such as a JSON array called no_of_children that holds child objects rather than a count. I want these cleaned up so the code reads honestly, with no change in behaviour or in what is sent to the server.

In AFPChildrenDetailViewController, makeJSON stores the Gson output in a local only to return it. The online branch of the submit path creates an empty ArrayList<NameValuePair> and then replaces it at once with the result of recForServer(model). getChildrenData builds a JSONArray named no_of_children, although it holds one JSONObject per child, or a single empty object when the list is empty. None of this is wrong, but the wasted allocation suggests the empty list matters, and the name suggests a number.

I am keeping this to pure refactoring. I will return gson.toJson(model) directly, declare infoAL at the point where recForServer is called, and rename the array to childrenArray. I am not changing the fallback that puts an empty object into the array, or the put calls that swallow JSONException, because the server contract probably depends on both. The sibling controllers have the same patterns: single-letter Calendar fields, parameters named b or recModel2, and lists allocated before being reassigned. I will tidy those the same way and update the comments that refer to the old names. A test should confirm that getChildrenData still returns one empty object for an empty list and one object per child otherwise, and that the posted name/value pairs are unchanged.